The holder class for an evaluated expression and its result text is named EmojiContract. That name says nothing about what it holds, which is a calculation result that DigitConverter reads and returns. Rename it so that callers and tests read clearly, with no change in behaviour.

The holder in com.lorrelix.util is a final class with a private constructor. It exists only to carry the nested Result type, which pairs the expression with its result text. restoreDigits in DigitConverter takes one of these Results and builds new ones in several places. If the input already had ASCII digits, or nothing was converted, it keeps the incoming text. Otherwise it rebuilds the text digit by digit, and it returns null when the text contains "E". The name EmojiContract is unclear and does not describe any of this, so I am renaming the class to Calculation, moving its file to match, and renaming the private constructor with it.

Only the type name changes. restoreDigits keeps its null check, its branch order and its exponent rejection. DigitConverterTest has to switch to Calculation.Result in its calculate helper and in the exponent test, which still expects null for "6E0". Other users of the old name still need a search.